On the route detail screen, the collect button sometimes shows a route as already saved when it is not. It also sometimes removes a different saved favourite when the user taps it to unsave. This happens when another favourite in the same city has the same list of stops but a different start or end. A route favourite should count as "this route" only when it matches the route on screen: the same stops, the same start and the same end. Otherwise the button state can't be trusted, and users can lose favourites they never meant to remove.

In TransferRouteInfoAct, three loops decide whether the current route is already in the favourites. Two light the button: one compares mAllStation.toString(), the other app.getAllStation(). The third runs on a tap and calls mCollectManager.deleteStation when it finds a match. All three match a stored entry on only two things: its getStation() string and its getCity(). The comment above each loop already warns that deciding this means more than looking at the start and end. Even so, nothing compares the start or end at all. Any saved entry in the same city with an equal station string counts as this route, even if it was saved for a different start/end pair. In the delete path that is worse than a wrong icon, because the wrong row gets deleted.

A route favourite stores the start in getName() and the end in getEndStation(). So I'm adding mStartStation.equals(getName()) and mEndStation.equals(getEndStation()) to all three conditions, keeping the station and city checks. Changing only the display checks would leave the display and the delete out of step. Calling equals on mStartStation and mEndStation means both must be non-null. They are probably always set when the screen opens, but that still needs a look. In StationResultAct the fix filters on getType()==1 instead. Here I match on the start and end fields; a type check would be an alternative, but these fields are what actually identify a route.

A test should fill a city with several favourites that share stations, including a station favourite for a stop on the route. It should then open a route that isn't saved and check that the button stays unlit. Tapping the button should add a new entry and remove nothing, so the total count goes up by one. It should also check that a saved route still toggles on and off correctly.